The app-start test launches the splash screen, reaches the main screen and stops as soon as the Market tab shows a Nasdaq line. It never checks that the app stays up afterwards, so a failure that shows up a little later goes unnoticed. It also never checks that the Lists tab's sign-in button opens the sign-in screen. Its setup of device pieces and its waiting and text-reading helpers are private, so a sign-up/sign-in test cannot reuse them. The test should cover these steps, fail on any crash, and share its setup with other tests.

Today `AppStart` does its own device setup. It calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` because Robolectric does not start the manifest's providers. It builds `SplashScreenActivity` from a launcher intent, follows the started intent to `MainActivity`, and then polls with a private `waitForTexts`. That helper sleeps 50 ms, idles the main looper and re-reads the visible `TextView`s until the predicate holds or 20 seconds pass. The test then checks that `tabIndex` is 0 and that some text mentions Nasdaq, and ends there.

That ending is the gap. The app's requests run on their own threads, and whatever they do after the first Nasdaq line arrives is never exercised. The Lists tab and its sign-in entry point are never touched. I also want a separate sign-up-then-sign-in test. It needs the same device setup and the same way of waiting while the main looper runs, plus a way to start straight at the main screen. Copying the private `idle`, `visibleTexts` and `waitForTexts` into a second class would mean two copies drifting apart.

So I am moving these pieces into a shared `AppDriver` in the start package. `startDevice()` takes over the provider setup and also sets up the key store the app probably expects on a real device, which is why its comment mentions both. `waitUntil` replaces `waitForTexts` with a plain condition, so callers decide what "done" means. `visibleTexts(activity)` keeps the same walk: nothing if not shown, trimmed non-empty text for a `TextView`, recursion for a `ViewGroup`. `idle()` stays as a one-line private wrapper in `AppStart` so the existing call sites still read the same. I considered a JUnit rule or a base class, but an object with plain functions works for both tests without tying them to one lifecycle, and `SessionTest` can also use a `startMain()` entry.

The new steps in `AppStart` first let the app run for 30 seconds on the Market tab. They do this with `waitUntil(30_000) { false }`, which relies on `waitUntil` idling the looper until it times out rather than returning early. Then they select `R.id.stock_list` on the `BottomNavigationView`, idle, and find the `MyStockListFragment` among the activity's fragments. They click its `user_login_btn`, let things run for 3 seconds, and expect a fragment tagged "SessionFragment" in that tab's parent fragment manager. The tag string must match what the Lists tab uses. `SessionTest` looks it up by `SessionFragment::class.java.simpleName`, so the two agree as long as the class keeps its name.

Edge cases I care about: `waitUntil`'s default timeout needs to be long enough for the first backend round trip, probably in line with the old 20 seconds. A false `waitUntil` must not throw by itself, because the timed runs use it only to pass time. The Nasdaq assertion still runs after the wait, so a timeout still fails clearly. Exceptions thrown on the app's worker threads would not fail the test on their own. That is why `assertNoCrash()` closes both tests, and I need to check that it records uncaught exceptions from the moment `startDevice()` runs.

The test should pin down that the launcher flow still reaches `MainActivity` on tab 0 with a Nasdaq line, and that the app survives its background work. It should also pin down that the sign-in button opens the session screen without any crash. `SessionTest` separately pins down a full sign-up, a logout through `loginClient`, and a sign-in against the local `BackendServer`. The sign-up and the sign-in should each end with `LoginUtils.isLogin()`, the session fragment gone, and the profile email set.